Three methods in this service load ranking and answer lists by building a local `Page` named `page999`. The name suggests a page size of 999, but the size is actually set to 9999, and the object exists only to pull every row before the results are paged in memory. Readers can easily take the name at face value and misjudge how many rows these queries fetch. The local should be renamed in all three methods so it states its purpose. Behaviour, the row limit and every mapper call must stay exactly as they are.

Three places in this service build a throwaway page object called `page999` and set its page size to 9999. Each one then passes it to mapper queries so that nearly all rows come back in one go. The first is a ranking export that picks `selectByPaperIdScoreByPage` or `selectByPaperIdRankingByPage` based on `downloadType`. The second is the score-range listing that calls `selectPaperByUserScoreByPage` and `selectUserIdsByUserScoreByPage`. The third is the user-centre listing that calls `selectUserCenterByPaperIdByPage` twice, once with the time window and once without. Nearby comments already say the caller's real paging is applied later in memory, for example by `ListUtil.myPage`, after rows for users without a record are appended.

The problem is only the name. `page999` reads as "999 rows" while the code sets 9999, and the name says nothing about why the object exists. A name that states the intent, such as `allRowsPage`, tells a reader at once that this page is a way to fetch everything and is not the caller's page. I am not changing the limit to a constant or removing the paging here. That would change behaviour, and it would need a look at how the mapper methods handle a `Page` argument. This change is only meant to make the existing code readable.

I keep every statement in its current order. In the ranking export, `setPageNumber(1)` is still called only after the first query and before `selectUserIdsByPaperIdRankingByPage`. The existing comment explains that the user id query always reads page 1, and I leave that comment and the sequence as they are. In the other two methods, the page number is set to 1 before any query, and that stays too. The odd indentation and spacing in the second method, like `=new Page<>()` and the extra spaces before `userList`, are left alone so the change stays limited to the identifier.

One edge case is that the same page object is shared across two queries in each method. The paging layer probably writes a total or other state back into it, so reusing one object is behaviour I must keep. The rename does that, because each method still creates exactly one instance and passes that same reference everywhere. I also need to catch every use in each method. If I miss one, the compile fails, which is easy to spot. Since these are separate local variables in three methods, reusing the same new name causes no clashes. I should still check that no other local or field in those methods is already called `allRowsPage`.

Nothing else in the project should need to change, because the variable is local and never leaves its method by name. The generic types stay the same: `TrainingPaperRankingUserVo` in the first two methods and `TrainingPaperVo` in the third. The Chinese comments in the third method describe the queries, not the variable, so they can stay unchanged.

For verification, the main check is that the code compiles and existing tests still pass. If a test with mocked mappers exists or is added, it should confirm that in each method every listed mapper call receives the same page instance, with page size 9999. In the second and third methods the page number should be 1 for all calls. In the ranking export it should be 1 for the user id query. That pins down that the rename changed nothing observable.